The Alice island bottom bar still sizes its layout and attaches accessibility semantics through the project's own wrapper helpers instead of the standard Compose foundation and UI modifiers. Other composables are moving to the library modifiers. This bar should follow. Mixing the two makes the code harder to read and compare with Compose behaviour. It also leaves it unclear whether each element's semantics merge their descendants. The bar should fill width and height, and expose its semantics exactly as it does today, but through the standard Compose APIs. Nothing should change visually or for accessibility.

Today the bottom bar builds its modifiers through local helpers. The progress strip uses `Colors.height` wrapped around `Colors.fillWidth(modifierCompanion, 1.0f)`. The item container chains `Colors.fillWidth` and `Colors.fillHeight` at fraction 1.0. The collapsed label's modifier applies `Colors.fillHeight` before `PaddingModifiers.paddingWithFlags`. Semantics go through two separate helpers. One is `SemanticsModifiers.semantics(modifierClickable, setter)`, with no flag. The other is `SemanticsModifiers.semanticsWithFlag(modifierClickable, true, setter)`. That gives three wrapper families for things Compose already provides as `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight` and `SemanticsModifierKt.semantics`.

I want to call the library functions directly, as the related composables elsewhere are now doing. Those files swap `Colors.fillWidth` and `SizeModifiers.fillWidth` for `SizeKt.fillMaxWidth`. One of them already calls `SemanticsModifierKt.semantics` with an explicit boolean. Keeping this file on the wrappers would leave it inconsistent. It would also hide the merge flag behind a helper name, which is exactly what makes the accessibility tree hard to reason about.

For sizing, the replacement is one-for-one. The fraction stays 1.0f everywhere, and I keep the nesting order unchanged. Width is applied first and height wraps it in the item container. Height-then-padding stays in that order for the label. `Colors.height` on the progress strip is not part of this work, so only its inner argument changes. I should still confirm that the `Colors` fill helpers really are plain fill-max modifiers at the given fraction, with nothing extra attached. If they do more, swapping them would change layout.

Semantics needs more care. The library `semantics` takes a `mergeDescendants` boolean. The `semanticsWithFlag(..., true, ...)` call maps naturally to `semantics(..., true, ...)`. The two-argument `SemanticsModifiers.semantics` call has no visible flag. I am passing `false`, on the assumption that it behaved like the library default of no merging. That assumption needs checking against the helper before I rely on it. Getting it wrong would change how TalkBack groups the item's content description with its children. The other `SemanticsModifiers.semantics` call in the codebase passes its flag explicitly, so I cannot infer the default from that call.

Beyond the call sites, the imports change. I need `SizeKt` and `SemanticsModifierKt`. The `SpacerKt` import moves so the Compose layout imports sit together. The sibling files get matching import additions, and a Kotlin file switches to the extension form `modifier.fillMaxWidth(1.0f).fillMaxHeight(1.0f)`. Once every caller is migrated, the `Colors` fill helpers and the `SemanticsModifiers` wrappers may become unused. I will check remaining references before touching them, rather than deleting anything as part of this.

A test should pin down behaviour that must not move. First, the bar's root and item containers should still measure at full parent width and height, and the progress strip should keep its fixed height at full width. Second, the semantics tree should be checked. The flagged row should merge its descendants into a single node carrying the description. The box that carried the unflagged semantics should not merge, and should still expose its content description through the remembered setter. A semantics-tree assertion against the merged and unmerged trees covers both cases. A layout-bounds check on the items covers the sizing.